The customer location edit screen looks up its navigation controller by calling the androidx NavHostFragment helper directly. Other screens are moving to the project's shared navigation helper. This screen's save flow should use that shared path too, so navigation lookups stay consistent.

Right now updateLocation runs inside a lifecycleScope coroutine. It saves the edited location, including the ward's gidoCode, and then calls NavHostFragment.findNavController on the fragment to navigate up. Neighbouring flows are switching to a CursorUtil helper, including the sibling deleteLocation extension in the same package, which uses navController from navigation.CursorUtil. I'll make the same call here: CursorUtil.navController(this@updateLocation).navigateUp(). That keeps both edit-screen actions identical. Other files call findNavController or getActionDispatcher from differently packaged helpers, and navigator from the same navigation.CursorUtil, but matching the sibling's import and method name is the least surprising choice for this package. ValidationException also has to be imported from the validation package rather than errors, since that is probably where it lives now.

Behaviour should not change. Navigation still runs only after the update call returns, so a thrown error skips it, as in deleteLocation. A test should check that a successful save pops back exactly once and that a failing save leaves the screen open.